Matches parsed from JSON crash when the screen reads their live match minute, because Gson creates Match objects without running the constructor. The minute display should work for these matches too, and each match should still keep one shared ticking value.

Right now `matchTime` is declared `by lazy`. The hidden delegate behind it is set up during construction. Gson builds a Match without calling the constructor, so that delegate is probably left null, and the first read of `matchTime` fails. The LiveData just above it in Match already deals with this: `likesLiveData` is a `@Transient` nullable field, and the getter fills it on first access. I'll use the same pattern: a private `@Transient` `matchTimeLiveData` and a `matchTime` getter that returns the cached value or creates the anonymous LiveData/Runnable and stores it with `also`. This keeps the existing contract that `matchTime` is created once and shared. `@Transient` should also keep Gson from serializing or restoring the field.

Unlike `lazy`, this getter has no synchronization. LiveData is normally used on the main thread, so that is probably acceptable, but it is worth confirming. A field declared in the class body stays out of the data class's `equals`, `hashCode` and `copy`. A test should deserialize a Match with Gson, read `matchTime` twice without a crash, and check that both reads return the same instance. It should also check that serialized JSON has no `matchTimeLiveData` entry.